On a phone with no VPN set up, asking whether a VPN is connected crashes the app. It should simply report that no VPN is connected. This matters because the check runs during authorization, and it has to work on ordinary devices that have never used a VPN.

`NetworkUtil.isVpnConnected` calls `getNetworkInfo(ConnectivityManager.TYPE_VPN)` and then calls `isConnectedOrConnecting()` on the result right away. When the device has no VPN network, that lookup returns null, so the call throws a NullPointerException instead of returning false. The answer is a null check: I keep the `NetworkInfo` in a local and return true only when it exists and is connected or connecting. A missing VPN then means false, which is the plain meaning of the question. I leave the rest of the class alone, including the proxy handling that the imports suggest. A comment notes why the null check is there.

The test should pin down two cases. A device with no VPN network info should get false without throwing. A device with a connected VPN should still get true. The dialog tests that set a proxy probably reach this code on the way to the VPN tips, so they should still pass with the VPN check reporting false.